ExecutorFactory's selector property is named factoryClass. That reads like a class reference, but it is an Int that picks which executor a shared instance produces. The name misleads readers of the dispatch in create and createDispatcher. It should say what it is, and behavior must not change.

ExecutorFactory takes an Int constructor property named factoryClass. Both createDispatcher and create switch on it. In createDispatcher, values 0–3 and 5–7 map to the same four executor qualifiers, and anything else, 8 included, falls to the UI executor. Calling it "factoryClass" suggests a Class or type token, which is wrong and makes the when branches harder to read. I'll rename it to kind, matching how related listeners name the same kind of selector. I'll update the KDoc sentence and both when subjects. The mapping itself stays the same.

The property is public, so callers that construct these or read the property by name probably need updating. I still need to check for named-argument call sites like factoryClass = … and any direct reads. The positional constructor calls for the shared instances are unaffected. Being a rename, it needs no new test. The existing checks that each shared instance's value yields the expected dispatcher in create should still pass unchanged.